The wallet's coroutine step classes check the resume value and wrap errors through our own app.wallet.util.WalletUtilsKt helpers. Those helpers go by inconsistent names: throwIfFailure and throwOnFailure for the check, failureOf and createFailure for the wrapping. Unwrapping and wrapping kotlin.Result should follow Kotlin's standard semantics directly, without a private, inconsistently named layer.

In ConfirmSendAction, invokeSuspend first passes the resume value to WalletUtilsKt.throwIfFailure, so a failed resume is rethrown before the try. It then calls WalletRepository.confirmSend and turns any Throwable into a failure value via WalletUtilsKt.failureOf, boxed with Results.box. The same shape appears across RejectInboxTask, ConfirmInboxPayTask, ConfirmBackupContinuation and the connect-invitation jobs, each with some mix of these helper names, while ConditionalRefreshTask and LoadAgentDetailJob use only the resume check. The values returned are meant to be kotlin.Result, so the natural fix is to call kotlin.ResultKt.throwOnFailure and ResultKt.createFailure directly. I prefer that to simply unifying the wallet helper names: the standard functions already define exactly the failure representation Result expects.

In each file I swap the import of app.wallet.util.WalletUtilsKt for kotlin.ResultKt. Behaviour should stay the same only if the old helpers matched the standard functions, and that still needs a check. The comment in ConfirmSendAction about a failed resume escaping before the try still holds. A test should confirm two things: a failed resume value throws, and an exception from confirmSend comes back as a Result failure carrying that same throwable. Whether WalletUtilsKt then has callers left also needs a look.